When a mission starts its guide and the game restores its saved state, the screen drops into the loading overlay and draws a loading tip, as if a map were loading, although nothing is being loaded. The game should only note that a send is pending and leave the screen alone. Real map loading must keep showing a tip matched to the player's level.

Right now `GameView.busy` means two things at once. `showWaiting` sets it and `hideWaiting` clears it, so it drives the waiting overlay that draws the loading tip. Other code also reads it as "we are waiting": `runState` phase 2, the map viewport update, and the encounter request in the update loop. `GameProtocol.restoreSavedState` only needs to mark a send as pending. But the only way it can do that today is to call `showWaiting("", true)`, and that also turns on the overlay and its tip. I'll split the flag. A new `isWaiting` will belong to `showWaiting`/`hideWaiting`, and every overlay check will switch to it: `runState`, the viewport update, the encounter gate, and the state-2 `showWaiting` guard. `busy` will stay as the plain pending marker, and `restoreSavedState` will set it directly. The battle-panel path's `hideWaiting` call and its comment tied to the old meaning probably go too, but those spots still need a look.

Tests need their setup and asserts updated. `Jobs` should call `hideWaiting()` when entering a player so that overlay state doesn't leak between tests. `WorldJobsTest` should assert on `isWaiting`. In `MapJobsTest` I'll move the tip scan into a helper. Then the test can pin both sides: `showWaiting` still draws a level-3 tip, and after `setViewport` plus `restoreSavedState` the frame draws none.